The calendar models and their serializers use a project-local empty-list singleton, `lists.EmptyListValue`, as the default for list fields. Other code uses the Kotlin standard library's shared empty list. The serializers compare against the local one, so default detection is inconsistent across the app. The models should use the standard empty list throughout.

Right now CalendarEventsModelSerializer takes `EmptyListValue.INSTANCE` and skips writing `events` when the encoder doesn't force defaults and the list equals that singleton, via `Intrinsics.areEqual`. The model constructors fill missing lists from the same local singleton. The skip rule and the constructor fallback must agree on one sentinel: an omitted list reads back as that empty list, so the round trip still matches. I'm moving everything to `kotlin.collections.EmptyList.INSTANCE`. That is the instance other code already uses, and the navigation lambda that currently sets `z9.r_2.l` will set it too. I'm not adding a new local helper.

CalendarEventsModel, CalendarDetailModel and CalendarDetailModelSerializer need the same swap at the same time. Otherwise one side would fill defaults with a sentinel the other side doesn't treat as the default. The empty-map uses are moving to `MapsKt.emptyMap()` alongside this. A test should check that a model built without `events` encodes with the field left out and decodes back equal. It should also check that forcing defaults writes the empty list.